DateUtil has accumulated sloppy local names that make the time-window helpers harder to read and review. There is the typo `currentTine`, there are `Date` variables misspelled as `currentData`/`startData`/`endData`, and there is the opaque `dds` for the split parts of a time range. `getToday` and `getCurrentTime` also use throwaway temporaries that add nothing. Please tidy these so the code says what it means. This is a readability cleanup only: every method must keep its exact signature, formats, time zone handling and return values.

Three kinds of helper live in this class. Two methods take a start and end time. One parses them with "HH:mm" and the other with "HH:mm:ss". Each formats the current moment into a local `currentTine`, parses that back into `curDate`, and compares it with `sDate` and `eDate`. `isInvalidTime` splits a "start-end" string into `dds`, parses the pieces into `startData` and `endData`, and checks whether `currentData` falls strictly after the start and before the end. `getToday` and `getCurrentTime` build a formatter, format the current date into a temporary, and return it. `getCurrentTime` also stores `TimeZone.getDefault()` in a local before passing it to `setTimeZone`.

Nothing here is broken in behaviour. The problem is naming. "Tine" is a typo for "Time". The `...Data` suffix suggests a data object when these are `Date` values. `dds` tells the reader nothing about the split. I'll rename them to `currentTime`, `currentDate`/`startDate`/`endDate`, and `parts`. I'm keeping the structure as is: the same null checks, the same try/catch with `printStackTrace`, the same after/before comparison. I could also share a formatter or merge the two near-duplicate range methods that differ only in pattern, but that would mix a refactor with a rename and make the change harder to verify. In `getToday` and `getCurrentTime` I'll return the formatted string directly and call `TimeZone.getDefault()` inline. That drops locals without changing what is evaluated, though `TimeZone.getDefault()` now runs after the formatter is constructed rather than before.

All the renamed variables are method-local, so no other code can depend on them. Inside `isInvalidTime`, every use of the old names has to move over together: the declarations, the assignments in the try block, the null check, and the comparison. Otherwise it won't compile. The `TimeZone` import is still needed because it is still referenced. I'll leave the existing edge cases alone, such as `currentDate` possibly being null if parsing `current` threw, or `parts` having fewer than two elements. Changing them is out of scope.

Tests should confirm behaviour is unchanged. `getToday` should match yyyy-MM-dd. `getCurrentTime` should match yyyy-MM-dd HH:mm:ss in the default zone. `isInvalidTime` should return false for empty or dash-less input and for malformed halves. For a range built around the current clock it should return true, which needs an injectable clock or a wide range to avoid flakiness.